The ContinueShoppingBinding class exposes its one TextView as continueShopping, but callers refer to it as the clear-cart button. Rename the public field so that code which uses this layout's button by the expected name compiles and reads clearly, while the layout ID stays the same.

Today ContinueShoppingBinding holds a single public TextView field, continueShopping. bind() looks it up with ViewBindings.findChildViewById under R.id.continue_shopping. If the lookup returns null, it throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. The callers probably expect this view to be called clearCartButton. Several other binding classes are being aligned with their callers' names in the same way, some through renamed fields and some through accessor methods. For this class, a plain rename is the simplest option: the field, the constructor parameter and the local variable in bind(). An accessor on top of the old field would leave two names for the same view.

The resource ID R.id.continue_shopping and the error message stay unchanged, so missing-view behaviour is the same. Any code that still reads continueShopping will stop compiling, so those call sites need a look. A test should check that bind() on a LinearLayout containing continue_shopping fills clearCartButton with that view. It should also check that a layout without the view still throws the NullPointerException naming that ID.